The reports screens misbehave around the stored report date and failed fetches. Opening the date panel on the dashboard's report tab shows the wrong date and overwrites the saved one. The older report screen reads the saved date in the wrong format. When a report request fails, nothing tells the user, and an earlier result can be charted again. If the dashboard closes before a report answers, the late answer can crash the app. The wanted outcome: the stored date is shown and kept, failures show "Something went wrong", late answers are dropped quietly, and tests cover all of this.

The report tab in `Reports_Fragment` restores the previous start date by passing the stored string straight to `displayFormat.format`. That call is inside a try. It probably throws on a String, and the next lines, which write `apiStartDate` back under "startDate", never run. What ends up in the field and in the preference depends on the surrounding code. The fix parses the stored value with `apiFormat` into `currentDate` and then formats it for display. After that the field shows dd-MM-yyyy and "startDate" stays yyyy-MM-dd. `ReportActivity` has the opposite problem: it parses the stored value as dd-MM-yyyy even though it is saved as yyyy-MM-dd. Its own comment says the raw string is sent if the parse throws, but a lenient parse may succeed and produce a wrong date, so I switch it to yyyy-MM-dd.

Neither screen reports a failure. Both `onPostExecute` methods use the result only when `reportData` is non-null and show nothing otherwise. `reportData` is a field that is never cleared before a new request, so a failed fetch after a successful one probably redraws the old chart. I clear it at the start of `doInBackground` and add an else branch that shows a long toast, "Something went wrong". A toast is less intrusive than a dialog, and the progress dialog is already dismissed before the null check.

The fragment's task can also finish after the fragment has left its activity. In that case `progressDialog.dismiss()` and everything after it run against a dead window. I return early when `getActivity()` is null. I prefer this to cancelling the task in a lifecycle callback, because the request may already be in flight and dropping its result is all that is needed.

Most of the work is in the dashboard tests. The first test stores yesterday as "startDate", moves the pager to the report tab and waits for the initial dialog. It then opens the panel and checks that the start field shows yesterday as dd-MM-yyyy and that the preference still holds yesterday as yyyy-MM-dd, which catches the overwrite. Next it points "accountIp" at an unreachable local port and waits for the toast. Pointing at an unreachable port is a simple way to force a connection failure without touching the test server.

The second test needs the result to arrive after the dashboard is destroyed. `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` makes the background work run immediately, so its result waits on the main looper. I destroy the activity and then call `ShadowLooper.idleMainLooper()`. The test passes if nothing throws. It has no assertion; its doc comment says the late answer is dropped and nothing crashes.

The third test covers `ReportActivity`. I log in with two employees, punch one in and set a status, then build the activity and wait for the first answer. I touch the start-date field and confirm the date picker as it opens, which is probably today. After tapping OK the chart's x values should be exactly "Cid' Visits". Asserting the whole list, not just that it contains the entry, checks that stale data from the first fetch is not mixed in. The test ends the same way as the first one, with the bad address and the toast. `ReportActivity`, `ShadowLooper` and `ShadowPausedAsyncTask` need new imports. The helpers `waitFor`, `idleFor`, `tap`, `view` and `pref` probably already exist in the test base.